The map tests that fight a monster are flaky. They select a monster, tap it again to walk up and hit it, then wait for its life to drop. A wandering monster can step out from under the tap, so the attack never lands. The attack step needs to be reliable.

Each test repeats the same pattern with MapSteps.tapObj: tap once to select, tap again to walk up and attack, then wait. ShortcutTest and FightTest wait up to 8000 ms for life to fall. ReviveTest and BossDropTest wait for nothing until their later loops, and PotionTest waits for nothing until its potion check. If the monster moves between taps, the second tap lands on empty ground or loses focus, and the hit never happens. Waiting longer does not fix that, because nothing taps again. So I want one shared helper in MapSteps. It records the current life and tries up to four times. It re-selects only when MapObject.getFocusedMapObject() is not the monster, taps again, waits up to 4000 ms for life to drop, and finally asserts that it did.

Comparing against the starting life rather than max life means the helper also works on a monster that is already hurt. All five callers switch to the helper. FightTest still asserts focus and that life is below full afterwards. A test should confirm that the monster is hit even when it wanders.